Tapping a folder in the mail folders list does not reliably open that folder's own messages, because the messages screen's route does not declare the folder it is given. Opening a row should show that folder's messages, so reading sent mail or drafts works from the keypad.

Today the detail route is just the mail path plus "/detail". The folders list's rows navigate to that constant with "?folder=" and the MessageStatus name appended. Because the registered destination declares no "folder" argument, the query is probably not parsed into an argument, and the messages screen has no way to tell which folder was picked. I will make the route pattern itself carry "?folder={folder}" so the destination declares the argument, and I will document that the argument holds the MessageStatus name.

The pattern can no longer be used as a link prefix. Appending to it would add a second query onto the placeholder. So the row's open action in StatusRowContent has to build the concrete route from the mail base path plus "/detail?folder=" plus the status name. Any other caller that appends to the detail route needs the same check. The rows and the route also have to agree on the argument name. A test should open the inbox and at least one other folder from the folders list and assert that each lists that folder's messages.